On the profile screen, tapping Camera or Gallery in the photo picker sheet only closes the sheet; the camera or gallery never opens. The screen should react to those options, and it must also fit the shared listener callbacks, where error text can be null.

In ProfileFragment, onItemClicked switches on R.id.option_camera and R.id.option_storage. The sheet probably reports the ids of its own views, textViewCamera and textViewGallery, so neither branch matches and only the dismissal that runs for every id happens. FilesNewVehicleFragment matches those same view ids, so I will use them here too. I will not add a catch-all branch: an unknown id should still just close the sheet.

The screen's error callback takes a non-null String. The shared GenericListener declares onError(message: String?), and view models pass e.message from ApiException, which can be null. I will make the override nullable so it really overrides, and I still need to check that AppDialog.create accepts a null message. I will also change the permissions parameter of onRequestPermissionsResult to Array<String>, which is probably what permissionManager expects. A test should check that each sheet id starts the matching action and that a null error still shows the dialog.